Reading a NEXUS sequence file breaks on layouts that are perfectly ordinary. If the ntax or nchar value ends its line, if a taxon name is followed by a tab, or if the file has fewer matrix rows than ntax says, the loader crashes or hangs instead of reporting a bad file. A missing or misspelled "ntax=" makes it loop forever. For a large matrix, the base frequencies in the report also come out wrong. Valid files should load, malformed ones should fail cleanly with the usual error, and frequencies should be correct whatever the matrix size.

Right now `getParams` scans the file one character at a time with `(char) fr.read()`. It slides a five-character window until it matches "ntax=" or "nchar=", then collects the value until it hits a space or ';'. `getSeqs` reads lines with `readLine`, skips lines shorter than `param.L` or starting with '[', and splits each row into a name and its sites. The name is whatever comes before the first ' ', and any run of ' ' after it is skipped.

Several failures come out of this. At end of file `read()` returns -1, which casts to '\uffff'. The window then never matches, so a file with no "ntax=" (or with "ntax = ") spins forever. A value that ends at a newline picks up the newline and whatever follows until a space, and `Integer.parseInt` throws. "ntax= " gives an empty string, which also throws. That `NumberFormatException` is not caught, because only `IOException` is. In `getSeqs`, running out of rows makes `readLine` return null, and `s.trim()` then throws a `NullPointerException` that nothing catches. A tab after the name is not treated as a separator. A row with no space at all runs `charAt` off the end of the string.

My plan is to route every character read through one small helper. It turns -1 into an `EOFException`, so the window loops and value loops end, and "file ended too soon" becomes an ordinary `IOException`. The value terminators become `Character.isWhitespace` or ';', so newlines and tabs work. The catch in `getParams` also has to take `NumberFormatException`, so an empty or garbled value returns false with the same "IO ERROR" message. I could instead check for -1 inline at each of the six read sites, but one helper keeps that logic in one place. In `getSeqs` I throw `EOFException` when `readLine` gives null. The name scans use `isWhitespace` with a `currChar < s.length()` bound. With that bound, a row with no separator just ends with nothing after the name. It then falls into the existing "not enough info" branch instead of throwing.

Both readers also leak their file handle on any exception thrown before `close()`, because `close()` sits inside the try and is reached only after the reads succeed. I'll move them to try-with-resources and drop the explicit closes. The lisp tree reader has the same shape and should get the same treatment.

The frequency report computes `(int)(10000*totA/sum)`. The totals are probably ints, so the product overflows once a base count passes a couple of hundred thousand. Writing `10000.0` makes the arithmetic floating-point before the division. The cast to int still truncates to four decimals, as the comment says.

Tests should cover a few cases. First, a large single-base matrix, for example ten rows of 25000 sites, should report f(A) as 1.0. Next, a sample rewritten so that ntax's value ends its line and names are followed by tabs should still load, with the right `param.S` and first name. Finally, four broken variants should each make `doAll` return false: "ntax = ", "ntax= ", one row removed, and a row with no space after its name. These checks need a preemptive timeout, since the old failure mode was a hang. After each test the real sample should be reloaded so the other tests still see its state.